The navbar row in TemplateContentLambda builds its layout node through the opaque `a4.m` fields: `a4.m.b` for the node constructor, and `a4.m.f`, `a4.m.e`, `a4.m.g`, `a4.m.h` and `a4.m.d` for the setters. Nothing about those names says which is the measure-policy setter, which sets the composition locals, and so on. Other screens are moving to Compose's public `ComposeUiNode` companion accessors. This file should do the same, so every node-emitting path names its constructor and setters the same way. Behaviour must stay exactly as it is today.

Today the row node in TemplateContentLambda is emitted with a constructor and five updaters read from `a4.m`. I can only tell them apart by the local names someone gave them and by the call each one feeds. `nodeConstructor` is `a4.m.b`. `setMeasurePolicy` is `a4.m.f`, passed to `k_2.t` with `rowPolicy`. `setLocalMap` is `a4.m.e`, passed with `rowLocals`. `setKeyHash` is `a4.m.g`, passed to `k_2.i` with the boxed key hash. `keyHashUpdate` is `a4.m.h`, passed to `k_2.q`. `setModifier` is `a4.m.d`, passed with `rowModifier`. The problem is not behaviour but readability, and the fact that this code drifts from the other node-emitting lambdas. ScreenContentLambda, SheetContentLambda and ScreenContentDispatcher are switching to `ComposeUiNode` accessors for the same steps.

Since this is Java, I reach them through `ComposeUiNode.Companion`, using `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. That is the form ScreenContentLambda uses. The Kotlin files use the bare property names instead. I add the `androidx.compose.ui.node.ComposeUiNode` import.

I keep the local variable types (`a4.l_2`, `a4.k_2`, `a4.j_2`) as they are. Whether the companion getters' return types are assignable to those types still needs a compile check. The variable `keyHashUpdate` is really the deactivated-node assertion hook; I leave the name alone here to keep the change narrow.

The order of the `k_2.t`/`k_2.i`/`k_2.q` calls stays the same. So do the `composer.y() == null` branch and the `composer.h()` reuse branch. A test should check that the row node still gets its measure policy, locals, key hash and modifier in that sequence. It should also check that the no-applier path still ends in a NullPointerException.